In this damage branch of Unit, the computed hit `amount` is never clamped or scaled. The minimum-one rule and the ±20% adjustments for state values 9 and 10 act on the game's life counter. Low hits can therefore land as zero or less, the buffs do nothing, and lives change unexpectedly. Fix this.

The branch computes `amount` from our stats[5] and stats[13] against the target's stats[14] and stats[6], with a crit factor. The three follow-up steps then read and write `game.lives` rather than `amount`. The first sets `game.lives` to 1 whenever it is at or below zero. The other two raise or lower `game.lives` by 20% when any of our state[44..46] is 9, or any of the target's is 10. So a weak hit keeps a zero or negative `amount`, the boosts never affect damage, and the player's lives get changed as a side effect. Other damage branches probably follow the same clamp-then-adjust pattern on `amount`.

The fix is to point those three steps at `amount` and keep their order: floor to 1, add 20%, then take away 20%. Because of integer division, an `amount` of 1 stays 1 under the 20% steps. A test should check three things. A defence-heavy target takes exactly 1. A state of 9 or 10 shifts damage by the truncated 20%. `game.lives` is unchanged after an attack.